The response callbacks name their parameters b, s, flag, str and their locals things like contestModeData or pojocontestjoinusers. These names say nothing and sometimes mislead: a location payload is called contest-mode data. Rename them to describe what they hold, so the handlers read clearly. Behavior must stay exactly the same.

In ProfileLocationCallback, onResult takes (boolean b, String s). It parses s into a PojoLocation named contestModeData. When the object is non-null and isResultFlag() is true, it calls populateLocations. When b is false, it checks s against ContestConstants.unauthorizedCode. The logic is fine. The trouble is that "contestModeData" wrongly suggests contest data, and "b" and "s" hide that these are a success flag and a raw response body. I am renaming them to success, response and locations. I am not restructuring the null and flag checks into a single combined condition, because this is meant to be a pure rename. Keeping the branch shape means the loader timing and error paths stay unchanged.

The other ResponseCallback implementations get the same renames so the naming is consistent: SelfProfileResponseListener, UsersPageResponseHandler, PrepAreaLevelCallback, PromoCodeResponseListener, OfferFilterCallback and LuckyCharmResponseCallback. In UsersPageResponseHandler, flag1 becomes isLastPage and the constructor parameters become activity and page, which needs this. qualification. Nothing observable should change, so existing tests for each path should pass unchanged: success with a true flag, success with a null parse, and the unauthorized branch.